The MVP base classes are being moved into the shared common.base package, and the contract type is being renamed. XiaoXueWorkNoticeAct still imports the base activity and contract from the old base package, so it needs to follow along. Otherwise it stops compiling and stays tied to the retired location.

Right now XiaoXueWorkNoticeAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent, and it gets that value from createPresenter(). In common.base, the base activity now declares its injection hook against MvpContract.PresenterLifecycle. So this activity has to point its imports there and change the override's return type to match. If it does not, the @Override no longer matches the superclass signature, and the build fails.

The same edit is going into many other activities, such as LoginByScanCodeAct, PortalPublishAct and XiaoXueSelChapterAct, so I am keeping this one identical in shape. I will not keep a compatibility alias in the old package. The remaining imports from com.elbevik.app.sst.base (BaseRecyclerAdapter and ItemClickListener in other files) stay where they are, so only the MVP types move. I still need to confirm that the presenter createPresenter() returns implements MvpContract.PresenterLifecycle. A clean compile plus a launch of the notice screen, confirming the presenter attaches, is the check that matters.